The binding class for a single download row uses local variable names that describe the wrong thing. The variable holding the progress bar's visibility is named as if it were about a cancel control. The one holding the pause/resume button's visibility is misspelled and suggests an "in progress" view. The drawable for that button has a long, unclear name. Anyone reading or changing the binding logic is easily misled about which view each value drives. The goal is names that state each value's purpose, with no change in behaviour at all.

In executeBindings, three locals are computed from the download and then applied in the block guarded by the 0x11 dirty flag. The first is cancelOnVisibility. It is VISIBLE when the status compares equal to DOWNLOADING and GONE otherwise, and it is passed to pbFileProgress.setVisibility. The second is downladingInPorgresView. It is GONE when total equals downloaded and VISIBLE otherwise, and it goes to ivPauseResumeDownload.setVisibility. The third is iconAniDrawableAnimatable2Drawable. It takes the ic_pause_download_white drawable while downloading, or statusIconDrawable otherwise, and it is set as the image of ivPauseResumeDownload. The existing comments already say "progress bar only while downloading" and "pause/resume button hidden once the download is complete". So the names disagree with both the comments and the views they feed.

That mismatch is the whole problem. A reader who sees cancelOnVisibility expects a cancel control. Nothing named cancel is driven by it in this method, yet it controls the progress bar. The misspelled name, meanwhile, hides that it drives the pause/resume icon's visibility. I'll rename the three to progressVisibility, pauseResumeVisibility and pauseResumeIconDrawable. Each name matches the view it feeds and the wording of the comment next to it.

I'm only renaming, because the logic itself is correct and well commented. I could also restructure things, for example by moving the icon choice into the same branch that computes statusIconDrawable, or by merging the two visibility computations. That would change a hand-tuned dirty-flag layout whose comments describe exactly when each value is computed. The 0x200 branch, for instance, computes statusIconDrawable only for non-downloading states, and the icon's else branch relies on that. Disturbing that risks subtle rebind bugs for no gain. The initial values stay as they are: 0 for the ints and null for the drawable. Conditions, flag masks and setter calls also stay identical.

Each rename has to cover every use within the method. That means the declaration, the assignment in the download block, both branches of the icon selection, and the three setter calls in the 0x11 block. A missed occurrence would simply fail to compile, so the compiler checks for completeness. These are method locals, so nothing outside executeBindings can refer to them. Probably no other file needs touching, but a quick search for the old names is still worth doing, in case a comment or a document quotes them.

Since behaviour is unchanged, a test should pin down the existing mapping rather than anything new. While the status is DOWNLOADING, the progress bar is visible and the pause/resume icon is the pause drawable. For a non-downloading status, the progress bar is gone and the icon is the status icon. When total equals downloaded, the pause/resume button is gone, and otherwise it is visible. Binding a download item in each of these states and checking the two views' visibility and drawable would confirm that the renames left behaviour intact.